Toast calls across the app, including the feedback screen, pass a bare `0` as the duration instead of the named Android constant. Readers cannot tell what the number means without looking it up, and lint tools flag it. Every such call should name the short-duration constant explicitly, with no change in what the user sees or how long each message stays up.

In `FeedbackActivity`, every `Toast.makeText` call passes the literal `0` as the duration. There are four of them: the no-network warning shown before the request, the success toast, the failure toast when `getRes()` is non-zero, and the fallback failure toast when `mLoginBean` is null and `MyData.isCONNECTION_TIMEOUT` is false. The timeout path goes through `ToastUtil.show` and takes no duration argument, so I leave it alone. `0` is the value of `Toast.LENGTH_SHORT`, so writing the constant keeps behaviour identical while making the intent readable and clearing the lint warning about a literal duration. I keep the messages, the order of the checks, and the `finish()` on res 0 exactly as they are.

The same literal shows up elsewhere, for example in `ForgetPwdActivity` and in `PackageBookingGoodsDialog`, so I sweep the whole project rather than fixing one file, and I grep for `makeText(` calls that still end in `, 0)` or `, 1)`. Since nothing changes at runtime, there is no new behaviour for a test to check. A lint pass that reports no literal Toast durations is the useful confirmation.